The voice input screen calls utilcode helpers through names that are unclear, `l_2.b()` for the network check and `ToastUtils.s` for toasts. This makes the screen hard to read and fragile against the library's public API. It should use the library's documented, readable entry points, with the same behaviour: no network shows the network toast and skips recognition, and a failed start shows the tips toast.

`onVoiceButtonClick` first checks `l_2.b()`. When that is false, it toasts `R.string.network` through `ToastUtils.s` and returns without starting recognition. Further down, both the catch branch and the else branch toast `R.string.text_tips` the same way. These unclear names do not say what they do, and the same calls appear in HomeFragment, TextInputFragment and AdHelper. So I am moving this screen to the named utilcode API: `NetworkUtils.isConnected()` for the check and `ToastUtils.showShort` for the three toasts. That matches how the sibling files are being rewritten.

I am keeping the control flow exactly as it is. The negated guard still returns early, the strings stay the same, and the catch and else branches stay separate even though they do the same thing, so the shape does not change. I will update the comment on the guard so it names the new call. One thing still needs a look: that `isConnected()` has the same meaning as the old check, since that is an inference. A test should pin down that with the network off, tapping the voice button shows the network toast and `startVoiceRecognition` is never called. It should also check that with the network on, recognition starts.